In VideosBookMarkFragment, the method that bookmarks or unbookmarks a video names its request map `params1`, a name that reads like a leftover and suggests a second map that doesn't exist. Rename it to a plain name so the bookmark request code is easier to read, with no change in behaviour.

Right now `markunmarkbookmark` builds a single HashMap with "NewsFeedID" taken from `homePageData.get(position)` and "IsBookmark" set to the boolean as a string. It passes that map to `UploadDocumentTest` along with the token and `URL_Constant.CreateFeedBookmark`, then calls `postUserRequest()`. The trailing "1" in `params1` implies a sibling map, which only confuses readers. I'll rename the local to `params`. It's method-local, so only its two `put` calls and the constructor argument need updating, and nothing outside the method is affected.

Before renaming, I want to check that no field or other variable named `params` is in scope inside this method. A shadowing clash would either fail to compile or quietly refer to something else. The keys, values, URL and `false` flag stay exactly the same. A test should confirm that the request still carries the same two keys and values for a given position and bookmark state.